The country list for a language drops entries. Countries whose translated URL slug happens to match, such as Spanish "Irlanda" and "Irlanda del Norte", collapse into one row, and which of the two survives is arbitrary. The list is also sorted by slug, not by the name the user reads. The observed list should contain every country of the language exactly once, ordered by its displayed name.

Right now getCountries runs "SELECT * FROM countries WHERE language=? GROUP BY urlTranslated ORDER BY urlTranslated ASC". The grouping was probably meant to remove duplicates, but urlTranslated is not unique per country. In Spanish, Ireland and Northern Ireland both map to "irlanda", so one of them disappears. The existing comment already admits that SQLite picks which duplicate's other columns come back. Sorting by slug also puts "holanda" (Países Bajos) in an order that does not follow the visible name. Grouping by another column would only move the collision somewhere else, so I'll drop the GROUP BY and order by name, which is what the UI shows. A null language still matches nothing, and I'll keep that comment. getCountriesBackground has the same GROUP BY, so I'll remove it there too. Whether any caller of it depends on ordering still needs a check.

The DAO test should insert four Spanish countries, including the two that share "irlanda" and Países Bajos with its "holanda" slug. It should then assert that getCountries("es") yields Alemania, Irlanda, Irlanda del Norte, Países Bajos. That pins down both that the shared-slug rows both come back and that ordering follows name, not slug.